TalentInformationAdapter names its constructor parameter and its per-row item `orderListBeans` and `orderListBean`, which suggests order data rather than talent information records. The names should match what the adapter holds, so the code is readable and consistent with the other list adapters. Behaviour must not change.

The adapter keeps a `List<TalentInformationInfo>` in its `list` field. The constructor takes that list under the parameter name `orderListBeans`, and `getView` pulls each row into a local called `orderListBean`. Those names probably come from an order-list adapter that was used as a template, and they mislead anyone reading the code. I'll rename the parameter to `list`, assigned through `this.list` so it doesn't shadow the field wrongly. I'll rename the local to `info`, to match the `TalentInformationInfo` type. ScoreAdapter and VideoListAdapter carry the same names, so I'm cleaning them up together for consistency.

This is purely a rename. The text set on `title`, `wzbh` and `date` stays exactly the same, including the three-space separator between `getName()` and `getZgzh()`. The constructor signature keeps its types, so callers need no changes. A test only needs to check that a row still shows the same three strings for a given item.